Error and info messages in PrireRioReceiveActivity, and in other screens across the app, are shown by calling into a class from the Alipay payment SDK. That ties ordinary UI feedback to a payment library. These messages should appear as plain Android short toasts, with no dependency on the payment SDK.

Right now PrireRioReceiveActivity.showError calls PayResultActivity.a.a(this, msg, 0, 2) on a class imported from com.alipay.sdk.app. It is unclear what that helper does internally, and its name says nothing. Other screens do the same through PayResultActivity.a_2.a. The trailing 0, 2 arguments probably pick a short duration and default flags, so Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() should be the direct equivalent. This activity is a Context, so passing this works. I keep the existing branching: the toast only appears when msg is non-null, and a null msg still goes to Intrinsics.checkNotNullParameter.

After this edit the file no longer references PayResultActivity, so I drop the Alipay import and import android.widget.Toast instead. The same swap goes into the other callers. Fragments such as PersonalFragment and HomeFragment pass requireActivity() as the context, because they are not themselves a Context. Once every caller is converted, I need to check the remaining callers to confirm the payment SDK is used only for actual payments. A test should show that showError with a message produces a short toast containing that text.